The food photo grid fragment does not build against the libraries it depends on. Its calls to the ad SDK, Firebase Database, the wave swipe-refresh widget and the RecyclerView animation adapter use short, unclear method and type names that those libraries do not publish. The ad-closed callback is one of them, so the ad flow cannot be relied on. The fragment should use each library's real public API again, and keep its current behaviour: load the food category, refresh on swipe, animate items in, and open the tapped photo after an interstitial closes.

Right now this fragment builds its ad request with AdRequest.Builder().b("TEST_DEVICE_ID"). It reads photos through FirebaseDatabase.getInstance().a("wallr").a("categories").a("food").a(listener). It holds its item animation wrapper as jp.a.a.a.b_2 and calls .a(500) on it. It sets the swipe colours with swipeRefreshLayout.a(Color.WHITE, Color.WHITE), checks interstitialAd.a() before showing an ad, and overrides a() on the AdListener. Around those calls the code already uses readable names such as setWaveRGBColor, setOnRefreshListener, interstitialAd.loadAd and addItemDecoration. So the single-letter calls are the odd ones out. What they refer to is unclear, and they do not match the libraries' public methods.

The fix is to call what each line plainly means. That gives addTestDevice on the builder and getReference("wallr").child("categories").child("food").addValueEventListener on Firebase. The wrapper type becomes ScaleInAnimationAdapter from the wasabeef recyclerview-animators package, with a new import, and .a(500) becomes setDuration(500). The swipe call becomes setColorSchemeColors, the readiness check becomes isLoaded, and the listener override becomes onAdClosed. I also want to keep every argument exactly as it is: the category path, the 500 ms duration, the white colours and the test device id.

The ad callback matters most. Its body reads "imagePosition" from preferences, falling back to defaultPosition, then calls loadAd and openPhotoWithAds. If the override does not line up with the SDK's close callback, @Override fails the build, or the method is simply never called and the user is stuck after closing the ad. Naming it onAdClosed restores that path. In the same way, the isLoaded check decides whether a tap at or past maxLimit shows the ad or falls through. That branch logic stays the same, and only the query changes.

The refresh listener passed to setOnRefreshListener becomes RefreshListener2. The sibling fragments appear to move the same way, since PhotosFragment3 takes RefreshListener3, so this is probably a listener class per fragment rather than one shared class. I still need to check that it exists and calls back into this fragment correctly. The sibling fragments (PhotosFragment, PhotosFragment3, PhotosFragment6) get the same treatment, and some also switch from h to Fragment. Any helper classes this fragment uses, such as DataListener, probably need a look for the same kind of calls.

A test should check that the fragment compiles against the real library versions, that loading asks for the wallr/categories/food path, and that a swipe calls the refresh listener. It should also check that closing an interstitial requests a new ad and opens the stored position. Finally, when no ad is loaded at the threshold, the photo should open directly.